The test aFailedFetchStoresStatus5AndLaterRequestsStillPlay adds its dead-server sound (id 4) and missing-file sound (id 99) only after the service has started, and then forces the service to reload its list from the database. That reload is not how a real user reaches a failed download. The scenario should start from a database that already holds these sounds when the service loads, so the test covers the real startup path.

At present the setup stores sounds 1 to 3 and then creates MusicService. The failed-fetch test then inserts a row for id 4, whose URL points at a SleepServer that was started and stopped at once, plus a row for id 99 whose file the server cannot serve. It then calls service.initDBAudio() by hand so the service picks the new rows up. That manual reload pulls the test's state in through a path the service would not normally take. It probably also hides whether sounds present at startup behave the same way.

I am moving both rows into the shared setup, inside the same insert as 1 to 3, so they exist before MediaSessionHost.install and the service creation. That lets the explicit initDBAudio call go away. I build the dead URL before the runBlocking insert, using the same start-then-stop trick, and add a comment saying why these rows are written before the list loads. The other tests now also see ids 4 and 99 in the list. That should be harmless unless some test counts the sounds or picks one by position, which I still need to check. The test itself should still pin the same things: tapping 4 stores status 5 and loading ends, and later requests still play.